When fetching beneficiaries returns a 404, the screen still shows beneficiaries left over from an earlier load. A 404 means the member has none, so the list should come up empty instead of showing stale data.

Right now, in the didFail callback of getMemberBeneficiaries, a 404 is treated as "no beneficiaries". It then calls view?.showBeneficiaries() but leaves BeneficiaryState.beneficiariesContainer as it is. That container is shared state, so if an earlier call filled it, the view draws those old entries. Any other status code goes to showError. The fix is to replace the container with a fresh, empty BeneficiariesContainer() before telling the view to show beneficiaries. I could instead clear the list inside the existing container. Building a new one is simpler, though, and it resets every field the container holds, not just the list.

The comment that currently says the list is shown with whatever the state holds needs updating too. The non-404 error path keeps its current behaviour. A test should seed the state with beneficiaries and simulate a 404. It should then assert that the container is empty when showBeneficiaries is called, and that other failures still call showError.